The BusinessRule Type enumeration only knows one value, the registered default 3, under a placeholder name and label ("Business Rule"). Values 0 to 2 cannot be named, shown or parsed, so a model that stores another kind of rule reads back as an unknown value. The enumeration should list every rule type the model defines, with proper labels and C++ names, and keep 3 as the default. This matches the sibling enumerations being filled out the same way.

Today MIRBusinessRuleType declares a single constant, BUSINESS_RULE, equal to 3. It sits at position 0 of the items, labels and cppStrings arrays. The class comment admits that only the registered default is named and that the rest are to be added when the model names them. So toString and parseString can only handle "Business Rule" and 3. Any other stored Type value has no label or C++ string.

The model does define the other types, and the sibling classes (dimension, grouping, class category, containment) are getting the same treatment. So I will spell out all four values in order: DEFAULT_VALUE 0, RANGE 1, LIST_OF_VALUES 2 and EXPRESSION 3. EXPRESSION keeps value 3, so the registered default and any stored 3 stay valid. Once the arrays are complete, each constant can equal its own index. I will put that rule in the comment in place of the old note about position 0. That keeps the three arrays pairable by index and not only by value, which is sturdier than leaving the value and position mismatched. The parseString example changes to "Expression" gives 3.

Removing BUSINESS_RULE breaks any caller that refers to it by name. Such references probably exist and should move to EXPRESSION, so I need to search for them. A test should check four things: the three arrays have equal length, items[i] equals i, each label round-trips through parseString back to its constant, and 3 maps to "Expression".